The profile endpoints' coroutine calls, `profiles` and `createProfile`, still return the old two-parameter network response paired with `ApiError`, while the other services are moving to a single result wrapper. They should follow the same single-type convention, so callers handle errors in one consistent way.

Today `ProfileService` declares its suspend calls as `NetworkResponse<ApiResponse<…>, ApiError>`. That forces an explicit error type parameter and two imports, `ApiError` and `NetworkResponse`. The sibling service interfaces are moving to `ApiResult<T>` from the coroutines package, so this interface is the odd one out. I will swap both suspend signatures to `ApiResult<ApiResponse<List<Profile>>>` and `ApiResult<ApiResponse<Profile>>`, and drop the now-unused imports. The `Call`-based methods such as `profileList` and `updateProfile` remain untouched, since they don't go through the coroutine adapter.

The paths and bodies don't change, so the wire behaviour should be identical. Any repository or view-model code that pattern-matches on the old response subclasses probably needs updating to the new result type, and I still need to check those call sites. Once that is done, a test should pin down that a success and an error response both map correctly through the adapter for `profiles` and `createProfile`.